The anchored adaptive banner only follows its host's lifecycle when the host activity is one particular custom owner type. An ordinary activity that exposes a standard AndroidX lifecycle is treated as having no lifecycle at all. The banner then never pauses, resumes or releases along with the screen, and its resumed check only looks at whether the activity is finishing or destroyed. The banner should track any lifecycle-owning activity, pausing, resuming and cleaning itself up with the host, and its resumed check should report the host's real lifecycle state.

Today `AdMobBannerPromoView` ties itself to the host through `HostLifecycleOwner`. In `onAttachedToWindow` it registers `lifecycleObserver` only when the unwrapped activity is an instance of that type, calling a method named `a` on its lifecycle. `unregisterLifecycle` removes the observer through a method named `b`. `isHostResumed` casts the lifecycle to `im2` and compares a field `d` against `Lifecycle.State.RESUMED`. It is unclear what those single-letter members are meant to be. Because everything hinges on one concrete owner type, any other activity skips registration entirely and drops into the fallback branch of `isHostResumed`. That branch ignores lifecycle state and only checks `isFinishing()` and `isDestroyed()`.

The fix is to depend on `androidx.lifecycle.LifecycleOwner` directly. The `hostActivity` field becomes a `LifecycleOwner`. Registration uses `addObserver`, unregistration uses `removeObserver`, and the resumed check reads `getCurrentState()` and keeps the `>= 0` comparison against `RESUMED`. The finishing and destroyed guards stay as they are. I could add another wrapper or widen the `instanceof` checks to cover more custom types, but that keeps the coupling and the unclear casts. The AndroidX interface is what lifecycle-aware activities already implement, so it covers every host with no extra glue.

The observer has to speak the same API. `ViewLifecycleObserver` becomes a `DefaultLifecycleObserver` that holds the view. On resume it calls `resume()` on `adView` if there is one, then `ensureLoaded()`. On pause it pauses `adView`, and on destroy it calls `release()`. That puts the contract described in the class comment into standard callbacks.

A few smaller dependencies go at the same time. The listener swapped in before `destroy()` becomes an empty anonymous `AdListener` subclass instead of `NoOpAdListener`. Its only job is to keep late callbacks from the discarded `AdView` away from this view, and an empty subclass does that without a separate class. The ad unit id now goes through `StringUtils.trim` instead of `trimWhitespace`. I need to confirm that `trim` also strips whitespace. Otherwise a whitespace-only resource would no longer fall back to the built-in unit id, and the comment next to that check says it should.

There are edge cases to think through. The identity check `hostActivity != act` still works with the interface type. Re-attaching to the same host does not register twice, and moving to a different host calls `unregisterLifecycle()` before adding the observer to the new one. When the observer is added to a host that is already resumed, AndroidX probably replays the catch-up events. That would trigger `onResume` and so `ensureLoaded()` right away, which I think is the wanted behaviour, though it is worth confirming that it cannot start a duplicate load. Activities that are not `LifecycleOwner`s still fall through to the finishing/destroyed fallback and never get an observer, as before. I should also check for any other users of `HostLifecycleOwner`, `im2` or `NoOpAdListener` elsewhere before retiring them.

A test should attach the view inside a plain lifecycle-owning activity and assert three things. The observer gets registered, moving the lifecycle through pause and resume pauses and resumes the ad view, and destroying the host releases the view. It should check that detaching, or reattaching under a different host, removes the observer from the old lifecycle. `isHostResumed` should return true only at `RESUMED` and false when the activity is finishing. Finally, a whitespace-only ad unit resource should still end up on the fallback unit id.